The compression registry is cluttered. The copper ingot entry carries a redundant cast, and that cast is the only reason the Block import exists. Tidy it so the build produces fewer warnings and the code reads cleanly. Compression behaviour must stay exactly the same.

In init(), the copper entry casts the result of Blocks.COPPER_BLOCK.asList().getFirst() to Block before calling asItem(). The other entries call asItem() on their block constants directly. The Block import is used only for this cast. The list is probably typed over blocks already, so the cast adds nothing and draws a redundant-cast warning. I will drop the cast and the import. I still need to confirm the element type of asList(), because if it is not Block-compatible the call will stop compiling. The registered mapping from copper ingot to the copper block's item should stay the same.

The same cleanup goes to the satchel code. There I remove the unused stack local in AbyssalSatchelItem.use and inline the max temporary in the menu's transfer loop. A test only needs to confirm that compressing copper ingots still yields the copper block item, as before.